The avatar provider no longer lines up with the types and helpers around it. The FIFE style's URL-building call has a different name now. Avatar drawables are also now the curvular `ag` type rather than `DrawableValue`. Avatar loading needs to compile again and hand back a drawable that the avatar binding callback accepts.

Today `AvatarProvider` sizes the photo at 50 dp, scaled by density, and asks `fifeMode.fifeStyle.formatUrl` for the full URL. That URL doubles as the cache key. `getAvatarDrawable` is declared to return `DrawableValue`. Around it, `BitmapDrawableWrapper` now extends `ag`, and `AvatarBindingCallback` casts incoming values to `ag`, so a `DrawableValue`-typed result no longer matches what is built or consumed. The FIFE helper is also reached through `buildUrl` now, so `formatUrl` has to be renamed at the call site. The arguments stay photoUrl, sizePx twice, and null.

I change the return type to `ag` and write it fully qualified. That leaves the existing `DrawableValue` import alone, since the callback parameter is still typed `ca<DrawableValue>`. Whether that parameter should move to `ag` as well still needs a look. A test should check two things. First, the returned drawable is a `BitmapDrawableWrapper` that `AvatarBindingCallback` casts without a ClassCastException. Second, the built URL still uses the density-scaled size, for example 100 px at density 2.0.